When evaluating a teacher, two things go wrong with the tag groups. If a required group has no tag selected, the form does not flag it, because the check only sees groups where something was picked. And if the page holds no tag groups at all, submitting silently does nothing. A required group left empty should prompt with that group's title, and a page without tag groups should still send the answer.

The method that collects tag data starts with params set to null and only creates a map when it finds a child whose rl_tags view is a RecommendLayout. With no such child it returns null, and the evaluate flow stops without any message. Inside getGroupData, checkMap (group to isRequired) and promiteMap (group to title) are filled only for MyTextView tags that are selected. So a required group with nothing selected never enters checkMap, and the required-field check that probably compares checkMap against params cannot see it or look up a title to prompt with. I'll start params as an empty map so the no-groups case returns something the caller can send. I'll also read the SelectInfo from tag_third for every tag and record its group in both maps before testing isSelected. Only the value concatenation stays inside the selected branch.

The existing null guard before getGroupData becomes redundant, but it does no harm, so I'll leave it. I should fix the stale comment, which still describes the null return. Reading tag_third for unselected tags means every MyTextView must carry a SelectInfo, or this will throw. That is probably already true, but it is worth confirming where the tags are built. Tests should check three things. A required group with no selection produces the prompt with its title. A page with no tag groups still submits with an empty map. Selected values still append with a trailing comma.